The static helpers in TopicRealmEntry that unlock a topic and check whether a topic is unlocked each open a Realm instance through MyRealm.getRealm and never release it. Every call leaks an open Realm on the calling thread, and the leaks build up over the app's lifetime. Each call should release the instance it opened.

Right now both unblock and isUnblock call MyRealm.getRealm(context) inline and chain executeTransactionAsync straight onto the result. Nothing keeps the reference, so nothing can close it. Realm instances are reference-counted per thread, and each unclosed getRealm call probably holds native resources and keeps an extra count open. The fix I have in mind is to keep the instance in a local, queue the async transaction, then close that instance before the method returns. The transaction body already receives its own realm parameter on the background thread, so it does not use the outer instance. I am relying on closing the caller's instance not cancelling the queued work, but I still need to confirm that.

The risk is ordering. If the caller's Realm is closed, async callbacks registered on it may never be delivered, and the queued transaction may end up on a closed instance. Neither method registers onSuccess or onError, though. isUnblock sends its result through the Handler from inside execute, which runs on the background realm. So closing right away should be fine. A test should call both methods repeatedly and check two things: the unlock state is still persisted for topic and topic + 1, and the handler still receives its message. I would also check the MyRealm helper to see whether it caches a shared instance. If it does, closing it here could break other callers.